The animated teaser lambda's remember blocks call the composer through method names (changed, changedInstance, rememberedValue, updateRememberedValue) that the composer in this project probably does not offer. Neighbouring composables, such as the buy-again and teaser item code, are moving to the composer's actual method names too. The teaser should build against that same API. Its runtime behaviour must stay exactly as it is: the four forwarding callbacks are remembered across recompositions and rebuilt only when their captured inputs change. A broken teaser would affect every screen that shows product carousels.

Today the lambda has four remember blocks in a fixed order. The first checks whether sendHomeIntent changed and builds an ActionDispatcher. The second checks the view model by instance and builds an IntentForwarder. The third checks onItemSelected and builds a ProductSelectForwarder. The fourth checks onItemClick and title and builds a ProductClickLambda. Each block reads the stored slot, compares it with Composer.Companion.getEmpty(), and writes back a new object only when an input changed or nothing has been stored yet. The logic is sound. What is wrong is that the methods it calls are probably not the ones the composer exposes.

The fix is a name-for-name mapping. I take it from how the other call sites are being updated. Value comparison with changed becomes M, instance comparison with changedInstance becomes l, the slot read becomes f, and the slot write becomes F. The mapping has to follow the overloads carefully. In the teaser item code an int argument maps to i, not M. Here every plain comparison takes an object reference, so M fits those, and the view model check stays on l because it was an instance check. I am not adding a wrapper that keeps the old names, because every other composable calls the composer directly and a shim would be the only one of its kind.

Two details must survive the rename. First, slots are read by position, so the four blocks keep their current order. Otherwise each f() call would hand back another block's object, and the comment says exactly this. Second, the click check keeps the single |, so both M(onItemClick) and M(this.title) always run and the composer's comparison state stays in step.

The shouldExecute argument swap seen elsewhere does not touch this part of the file. Other call sites in unseen files still need a look for any leftover old names. A test should pin down three things. Each forwarder must be reused across recompositions when its inputs are equal. It must be rebuilt when its input changes. A change in title alone must rebuild the click forwarder.